Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to know or look up what the numbers mean, and some places even need comments to explain them. The visibility behaviour should stay exactly the same while becoming self-explanatory.

In CouponObserver's error path, the code sets the error message on the input layout. It then calls setVisibility(8) on the progress layout and setVisibility(0) on the apply button, and re-enables the input. Those literals are View.GONE and View.VISIBLE, so behaviour is correct but opaque. The same pattern repeats across many listeners and callbacks. Examples are the coupon apply callback, the web view clients, the image load callbacks, the address callbacks and the sort dialog. A few of them carry comments that exist only to decode the numbers.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. Comments that only translate numbers become redundant and should go or be trimmed. Constants such as the span flag 33 in setSpan are probably worth a separate look, but I'm keeping this sweep to visibility. The values are identical, so nothing changes at runtime and there is nothing new to test. A build check confirming the imports resolve is enough.